The offline H5 storage interface won't compile against the rest of the cache module. It imports `OfflinePackageConfig` from the wrong package, and `observePackages` returns an unclear type instead of a standard Kotlin Flow. The manager now works only through this interface, so it also needs the storage layer to supply the packages directory and the location of a version's package info file.

Right now `OfflineH5Storage` imports `OfflinePackageConfig` from `offlinecache`. The implementing controller and the manager use the `app.cynerix.cache` types (`OfflineH5Manifest`, `OfflinePackageEntity`), and the implementing controller is being moved to `app.cynerix.cache.OfflinePackageConfig`. The signatures would then refer to two different config types. `observePackages` is declared to return `s5SS55s55_2<List<OfflinePackageEntity>>`. That name comes from `kotlinx.coroutines.flow`, but it is unclear and won't line up with the `Flow` the manager imports. I'm changing the import to `app.cynerix.cache.OfflinePackageConfig` and making the return type plain `Flow`, so every layer shares one vocabulary.

The reworked `OfflineH5Manager` holds a `lateinit` `OfflineH5Storage` and reaches storage only through it. Path knowledge therefore belongs on the interface, not rebuilt in the manager. I'm adding a `packagesPath` property next to `offlineRootPath`, `storageRoot` and `manifestPath`. I'm also adding a function that maps a package version directory to its info file path. `OfflineH5StorageController` must implement both; I still need to check where it lays out packages so the new values match what the install and download code already writes. A test should check that the info path resolves inside the given version directory. It should also check that `packagesPath` sits under the storage root and that `observePackages` emits entity lists as a normal Flow.